The package-list test starts directly on the promotions screen, so it never checks that a user can actually get there from the home screen. The test should follow the real path a customer takes, from home through promotions into the package list, so a broken entry point gets caught.

Right now promotionsScreenOpensThePackageList opens FavourableActionActivity on its own, taps fav_btn_399, and checks that ComboManagerActivity shows its combo_listview. That covers the hop from promotions to packages, but no customer lands on promotions cold. They come from HomeActivity. If the home button stopped launching the promotions screen, or launched it without the extras it needs, this test would still pass. So I want the test to open HomeActivity, click home_buy_coupon, and get the promotions activity through next() like every other hop in MoneyTestBase.

I am keeping the rest of the test as it is. The package checks stay unchanged, and only the starting point moves. I also need to update the class comment so it names the home screen as the starting point. One thing still needs a look: HomeActivity may need setup when opened under test, such as a logged-in state or network stubs, that FavourableActionActivity didn't. If so, the base class may need adjusting. The test should confirm that home_buy_coupon leads specifically to FavourableActionActivity.